The payment-method view binding looks up its required list view through an unclear helper, `g2.a_2.a`, and reads its ID from `R.ViewIds`. The other binding classes should follow the standard view-binding conventions as well. That keeps lookups consistent and readable, and it stops them from depending on an opaque utility.

Today `RidesPaymentMethodBinding.bind` finds the `RecyclerView` by calling `g2.a_2.a` with `R.ViewIds.rvPaymentMethods`. If that returns null, it resolves the resource name from the same constant and throws a NullPointerException with "Missing required view with ID: ". The helper's name says nothing about what it does, and `R.ViewIds` is not the usual place for IDs. I'll switch the lookup to `ViewBindings.findChildViewById` and use `R.id.rvPaymentMethods` in both the lookup and the error path. That way the ID being reported is the same one being searched for.

This only changes how the ID is supplied and which lookup function is called. The null check, the message and the `LinearLayoutCompat` root cast stay as they are, so a root of any other type still fails the cast. I need to confirm that `rvPaymentMethods` exists under `R.id` and that the viewbinding dependency provides `ViewBindings`. The other binding classes, including the order-cancellation, account-recovery and food-order ones, get the same treatment. A test should inflate the layout and check that the list is bound. It should also check that a root without that child throws with the resource name in the message.